The blinking view keeps its alpha animation running forever once started, even after the view leaves the screen. This wastes work and can keep the view alive longer than it should. The blink should stop when the view is detached and resume if it is attached again.

Right now the constructor builds an ObjectAnimator that takes the view's alpha from 1 to 0 to 1 over 1500 ms and repeats. startAnimation() calls start(), and nothing ever calls cancel(). An infinite animator stays registered with the animation framework after its target view is detached. It keeps changing alpha on a view nobody can see, and it probably holds a reference to the view. The fix belongs in the attach/detach lifecycle: cancel in onDetachedFromWindow. Leaving it to callers would mean every user of the view has to remember to stop it.

Cancelling alone would lose the caller's intent. A view that is detached and then reattached, for example during list recycling or a fragment transition, should blink again. So I'll keep a blinking flag that startAnimation() sets. onAttachedToWindow restarts the animator only when the flag is set and animator.isStarted() is false, so nothing starts twice. The flag stays set after a detach, because the caller never asked the blink to stop. I'll also update the constructor comment so it no longer says nothing stops the animation. A test should check three things: detaching cancels the animator, reattaching after startAnimation() starts it again, and attaching without startAnimation() never starts it.